The table models for role membership and user logins share a row type called LoginEntry2. The name is misleading. Each entry pairs a user name with a role name (its owner) and carries the grant's settings, meaning length, primary and unique. It is not a login, and the "2" suffix means nothing to a reader. Anyone working in the role dialogs has to read the class before they can tell what a row is. The type should get a name that says it describes one user's grant in a role. Behaviour must stay exactly the same.

Several table models build their rows from LoginEntry2. These include RoleTableModel4, RoleTableModel7 and UserTableModel4. Each one wraps an entry and its copy() snapshot in a ValueHolder. getValueAt returns StatePair values that pair the edited field with the snapshot field. The change-collection loop calls LoginEntry2.isDifferent on the snapshot and the edited entry, and collects the pairs that differ. isDifferent compares only length, primary and unique. UserEditPanel and ServerRoleDialog create the entries, passing the user name, the role name and an ObjectRef. ServerRoleDialog later reads the changed rows back and calls toSettings to build grant scripts.

The behaviour is fine. The problem is only the name. The class describes a user-to-role grant, so I am renaming it to RoleGrantEntry and moving the file to match. Java has no type alias. The class is final, so I can't add a thin subclass under the new name. Keeping both classes side by side would leave two types that ValueHolder could hold interchangeably, and a cast against the wrong one would throw ClassCastException at runtime. So I am doing a full rename: the class, its constructor, and the parameter and return types of isDifferent and copy. Every cast and static call in the models and dialogs changes with it. I am leaving the local variable names such as loginentry unchanged to keep the edit mechanical.

ValueHolder stores value and extra as Object. The compiler will therefore not catch every stale use: a cast to the old type inside some other file only fails if that type no longer exists. I still need to search the whole project for LoginEntry2, including any reflective or string references. I expect the removed class to turn any leftover into a compile error, which is what I want.

A test should load rows into a role table model, edit one cell, and check that the change collection returns exactly that row's snapshot and edited entry. It should confirm that isDifferent still ignores name and owner. It should also check that copy() gives the snapshot its own settings copy, so edits to the value do not leak into the extra.